Click callbacks in the UI code are typed as the unclear `t4.a_2` rather than a standard no-argument function type. Callers have to cast to it, and the signatures don't say what they accept. Callbacks should use the standard Kotlin zero-argument function type consistently across the UI helpers.

Right now `TextAction` and `IconTextButton` take `onClick` as `t4.a_2` and pass it straight to `Components.clickable`. `ActionRow`, `showActionButton`, `showNameSuggestion`, `PlayerControls` and the `ActionButtonScope` fields use the same type. Remembered lambdas pulled from composer slots, such as `CopyLinkAction`, `SeekLambda` and the `u4.g_2` retry functions, are cast to `t4.a_2` before use. I'm switching every one of these to `kotlin.jvm.functions.Function0<Object>`. I'm not adding a local alias, because it would just be another opaque name, and the standard type documents intent.

This can't stop at these two methods. `Components.clickable`, `Components.iconButton` and the `androidx.compose.foundation.a_2.d` modifier call receive these values, so their parameter types probably need to accept `Function0` too. That still needs a look. The slot classes also have to implement `Function0` so the casts succeed at runtime. A test should render each button, tap it, and confirm `onClick` runs exactly once without a `ClassCastException`.